In the dimension filter screens, several method names say the opposite of what the methods do. The action on section 1 of a filter row is called "select" but actually empties that dimension's selection. Rename things so the names describe the real behaviour and nobody misreads the flow.

In FilterFragment, dispatchFilterAction sends section 1 to selectDimension. That method looks up the adapter item, calls presenter.selectDimension and then reloads options. Down in the repository, selectDimension sets selectedIds for the type to an empty list, so the option count reads 0. That is a clear, not a select, and the inline comment repeats the wrong word. The same mismatch runs through the contract. clearSelection really persists a snapshot, deselectDimension restores the persisted ids, and the other presenter's loadOptions and resetState actually revert and apply. I keep the behaviour and fix the names: clearDimensionSelection, saveSelection, restoreDimensionSelection, revertSelection and applyItemSelection.

The renames have to go through FilterPresenter, DimensionFilterContract, both presenters and DimensionFilterFragment, along with their doc comments. Any other callers or mocks still need a look. The stale-position null check stays, and sections other than 0 or 1 are still ignored. A test should check that section 1 leaves an empty list for that dimension and triggers a reload, and that section 0 still opens the dimension screen.